The Epson USB scout never learns which printer the user granted USB access to, so granted printers are not picked up. Scouting also stops working after the scout is stopped and started again. Both should work across repeated start/stop cycles.

When the scout requests permission, it builds one broadcast PendingIntent for every device (request code 0, same action) and relies on the comment's assumption that the granted device comes back in the broadcast extras. The intent is created with FLAG_IMMUTABLE, though, so the system probably cannot fill in the device and granted extras, and the receiver gets nothing useful. I'll switch to FLAG_MUTABLE. Newer Android versions probably refuse mutable PendingIntents wrapping implicit intents, so I'll also pin the intent to context.packageName. That keeps the broadcast reaching our own EpsonUsbPermissionsReceiver.

In stop(), calling receiverDisposable.dispose() most likely leaves the container disposed for good. Anything set on it on the next start() would then be disposed immediately. Calling set(null) should drop the current subscription but leave the holder usable. I still need to confirm that receiverDisposable is a serial-style holder. Tests should check that a permission broadcast delivers the device extra, and that a stop followed by a start still receives broadcasts.